Every screen built on the base fragment must supply its own Koin module, even when it has nothing to register. That forces empty or pointless modules onto simple screens. Screens should be able to declare that they have no module of their own. The base fragment should also offer a clear way to run the close-the-keyboard cleanup after navigating, and a simple way to turn on the screen's options menu.

Today BaseFragment declares `abstract val module: Module`. In `onCreate` it calls `loadKoinModules(module)` before `super.onCreate`, and in `onDestroy` it calls `unloadKoinModules(module)`. Every subclass has to return a real Module. I am making the property nullable so a screen can return null. Both Koin calls then go through `module?.let`, so a null module skips the load and the unload together and stays balanced. Subclasses that override with a non-null `Module`, such as BreadFragment now pointing at `breadModule`, still compile, because a non-null type can override a nullable `val`. A default implementation returning null would also work. I keep it abstract so each screen makes the choice explicitly.

While I'm in this class I am adding two small helpers. `afterNavigate()` delegates to `onNavigateAway()`, which hides the keyboard. `enableOptionsMenu()` wraps `setHasOptionsMenu(true)`. Other call sites probably move to these and still need a look. A test should cover two cases. A fragment with a null module must create and destroy without touching Koin. A fragment with a module must load it in `onCreate` and unload it in `onDestroy`.